The image loader has three reliability problems. Reloading an image into a view that already shows one can crash with a recycled-bitmap error, because the view's current picture is reused as the placeholder and Glide may free it mid-load. Options from one load stay on the shared app-wide Glide manager and affect later, unrelated loads, such as an old size override. The direct URL download has no timeouts, so a stalled server can block it indefinitely. Reloads should show the old image without crashing, each load should use only its own options, and downloads should give up after the configured timeout.

When the signature-based load builds its RequestOptions, it passes imageView.getDrawable() straight to placeholder. That drawable is usually a BitmapDrawable whose bitmap Glide owns from the previous load. Once the new request starts, Glide can clear the old target and return that bitmap to its pool or recycle it. The placeholder then still points at the same bitmap, and drawing it can fail with a recycled-bitmap error or show garbage. To keep the old picture visible while the new one loads, the placeholder needs its own pixels.

I plan a small helper that copies the current bitmap when the drawable is a BitmapDrawable with a bitmap that is neither null nor recycled. I wrap the copy in a new BitmapDrawable built from the view's resources. getConfig can return null for some bitmaps, so I fall back to ARGB_8888. If copy returns null, I use no placeholder at all rather than the original. Drawables that are not bitmaps, such as colours or vectors, are not from Glide's bitmap pool, so I return them unchanged. Copying costs memory for each reload, but it is bounded by one image and is only held while the new one loads. Using no placeholder at all would avoid the copy but makes the view flash empty, so I don't choose it.

Both loadWithPlaceholderResource and the glideUrl path call Glide.with on the application context and then applyDefaultRequestOptions. With the application context, that manager is shared across the app, and applyDefaultRequestOptions merges into its current defaults. So an override(-1, -1), a transformation or a placeholder from one caller stays in force for the next. The comments already admit this. The fix is setDefaultRequestOptions, which replaces the defaults. A per-request apply would be cleaner, but the replacement keeps the current call structure and keeps each method's full option set. I update both comments to match. Concurrent loads can still race on the shared defaults, and that probably needs a later look.

The manual download opens a URLConnection and reads the whole stream with no connect or read timeout, so it can hang on a dead socket. I reuse the existing timeout field of 40000 ms for both setConnectTimeout and setReadTimeout. Its comment now speaks of HTTP loads in general instead of only Glide's loader.

Tests should cover these cases. A reload where the previous bitmap is recycled right after the placeholder is captured must not crash, and the placeholder's bitmap must not be the same instance as the original. A null-config bitmap must still copy. After an override load, a following load must not inherit the override. A server that accepts the connection but never responds must make the download fail after the timeout.